The Javadoc on several methods of the ProviderNoticeTextDAO interface lists criteria that don't match each method's parameters. It mentions provider id, notice code or notice type code where the parameters are line of business code and provider type. Anyone reading the interface is misled about what each lookup filters on. The comments should describe each method's actual criteria.

In ProviderNoticeTextDAO, three method descriptions disagree with their own @param tags. The association check says it matches on provider id, effective date and notice code, yet its parameters are lobCode, providerType and effectiveDate. The overlap check mentions provider id, but it takes lobCode, noticeTypeCode and noticeCode. The text lookup says notice type code where its parameters include lobCode. This is probably copy-paste drift from sibling methods. The fix is documentation only. I'll reword each summary so it names the criteria in the parameter list: line of business code in place of provider id or notice type code, and provider type in place of notice code where that fits.

I won't rename parameters or touch signatures. The @param tags already look right, and callers and implementations depend on those signatures. The first sentence of each Javadoc is what tooltips show, so it needs to be correct on its own. Implementing classes may repeat the same wording, and that still needs a look. No test applies, since behaviour doesn't change.